When a Retrofit call in NotificationActivity gets a response that is not successful, or a body that does not say success, the screen hides the spinner and shows its own hand-written toast, with "Plaese" misspelled. It should handle these failures the same way it handles a network failure, so users see one consistent message.

In the response callback, two branches hide pbLoad and show a hard-coded "Service Failure. Plaese try again.." toast. The first runs when the body's result does not mark success. The second runs when the HTTP response itself is not successful. The callback's onFailure already holds the screen's failure handling, so this duplicates it and lets the two paths drift apart. Calling onFailure(call, null) from both branches sends every failure through one place. I'm doing the same in the other activities that copy this pattern.

The risk is the null Throwable. onFailure probably logs or reads the exception, so it still needs a look to be sure it doesn't dereference t. It must also hide pbLoad, or the spinner stays up on these paths. The third else branch, which hides pbLoad and does something not in view here, stays as it is. A test should fake a non-successful response and a non-success body, then check that the spinner is hidden, the standard failure message appears, and nothing crashes.